Fast bursts of update events can start several background workers at once, and they all touch the same shared match state and params map. Their score updates and saves can interleave and corrupt or mix up data. Updates should apply one event at a time.

The `update` method is synchronized, but that only guards scheduling the SwingWorker. The real work happens later in `runUpdates` on a worker thread. That covers `ScoreUpdater.updateScores`, `MatchInfoSaver.saveForSport` and the later steps that read state for the status and output channels. So two events arriving close together can run those steps at the same time against the same `state` and `params`. The javadoc already admits this overlap.

My fix is to wrap the whole body of `runUpdates`, including the try/catch, in a `synchronized (state)` block. Each worker then runs its full sequence before the next one starts. Locking `state` seems better than making the worker run on the listener's monitor, since `state` is what the workers share. I still need to check that `state` is never reassigned, or the lock would stop working. The exception handling stays the same: a failure prints the stack trace and ends that event's steps. Because the catch sits inside the block, the lock is released either way.

Two caveats. Order between workers is not guaranteed by the monitor, so events could still be applied out of order. Anything else that mutates `params` without holding `state` would still race; that needs a look. I'll also update the javadoc to describe the turn-taking.

A test should fire many events quickly and assert that the state updates never interleave and that the final scores are consistent.